The click-reporting path in AdMobIntegration is hard to follow because its parameter and helper names do not say what they hold. The same string is called `str` in one method and `integration` in the next, the click parameters are just `jsonObject`, and a helper named after an "ad type" actually maps an id to an integration name. Anyone tracing how a click event gets its payload has to reverse-engineer this each time. Please rename these so they describe their contents, with documentation to match. Behaviour and event payloads must stay exactly as they are.

Right now handleClickTracked and handleClick take a String called `str` and a JSONObject called `jsonObject` and pass them on unchanged to buildClickData, which calls them `integration` and `clickParams`. From there the string goes into getAdTypeName (whose own parameter is `netId`), into buildMediationPayload and into buildAdPayload, where it is stored under a decoded key next to the ad type, the integration entry, the iv and the session id. So one value carries three names along the way, and none of them says what it is.

Looking at how the value is used, it is the id that getAdTypeName tests against prefixes to pick one of three results. That result is what buildAdPayload stores under EVENT_KEY_INTEGRATION, and buildMediationPayload moves it from that key to EVENT_KEY_INTG. So the helper returns an integration name, not an ad type name; the ad type is the separate Advertising.AdType argument. Calling the string `integration` while the value stored under the integration key is a different thing is the core of the confusion. I will call the id `adUnitId`, the helper getIntegrationName, its result `integrationName`, and the JSON argument `clickParams` everywhere, matching what buildClickData already uses.

I am only renaming, not restructuring. I could merge buildMediationPayload into buildClickData or factor out the repeated decodeString calls, but those would make it harder to check that nothing changed, and the decoded arguments have to stay byte-for-byte the same. The order of work in buildClickData must hold: clickParams are merged first, then the mediation payload built with the original integration name, then the name may be swapped, and only the final ad payload sees the new name. The swap condition (name equals the third result, clickParams non-null and non-empty) keeps its exact form.

The Javadoc needs matching updates. The buildClickData comment mentions adTypeName and "the third getAdTypeName result"; the buildMediationPayload comment says getAdTypeName never returns null; the helper's comment says a null netId is handled like the second prefix. Each should use the new names and stay accurate: null still returns the same value as the second prefix branch, and every path returns a decoded string, so the remove-then-put into EVENT_KEY_INTG still moves a present value. In buildMediationPayload the local `buildAdPayload` shadows the method name, so I will call it `payload`.

Callers: getIntegrationName and the two payload builders are private, so their renames stay inside this class. handleClickTracked, handleClick and buildClickData keep their signatures and only change parameter names, which callers do not see. Since this is the only file changing, I should still search the project for any other reference to getAdTypeName; it is private static, so probably none exist. The handleClickTracked Javadoc about "" hash keys is unchanged, as is the clickedHashes behaviour.

A test should pin the payload contents before and after: for each of the three getIntegrationName branches plus a null id, build click data with and without clickParams and check that the mediation payload holds the original name under the intg key, that the top-level integration entry switches only in the third-result-with-non-empty-params case, and that the id, ad type, iv and session entries are unchanged. It should also confirm that handleClick still posts EVENT_I_CLICKED, EVENT_CLICK_EXTRA or EVENT_AD_CLICKED for the same URLs.